The account package's listener interface, `FinishListener`, is used for login-state callbacks via `onLoginStateChanged`. The name says nothing about that, so readers of presenters, activities and views that implement it misread what they subscribe to. It should carry a name that says it reports login state.

`ScriptDetailPresenter2` implements `ScriptDetailView.Presenter` and `FinishListener`. Across the codebase, anonymous implementations of that interface override `onLoginStateChanged(int)` and react to login or refresh events. Nothing about them concerns finishing, so the name misleads. I'm renaming the type in `com.pridezo.account` to `LoginStateListener`. Keeping the old name and adding an alias would leave two names for one concept, so I won't do that. The method signature stays as it is, and no behavior changes.

Every importer has to move in the same step, or the build breaks. That includes `MainPresenter`, `ResultPresenter`, `SettingActivity`, `UserInfoActivity`, `LoginActivity` and `PhoneRegisterActivity`. It also includes the fields in `CommonWebView`, `MoneyPresenter`, `NoScriptListView` and `AddedLastlyScriptListView`. Registration calls, probably on `AppActivityStack`, take this type and need checking too. No new test is needed beyond a clean compile and the existing login-state callbacks still firing.